In the photo-upload flow, the preview area does not reliably show anything. After picking a photo, the modal's preview should display the chosen image and announce itself to screen readers as "Image Preview". For a PDF, the placeholder icon's address is a bare server-relative path, so it probably never loads. It should load, and it should be sized to its declared {400,400} in device-independent units.

The photo test today checks the data handed to the "PhotoModal" screen: the AttachmentData uri under photo_data and the action list. Nothing confirms that the photoPreview ImageView ever gets a bitmap, or that it has a content description. On the PDF path, the "photoPreview" field is a webImage whose image is "/api/v2/images/pdf_icon.png". A relative path like that has no host for an image loader to fetch from, so the icon probably stays blank. I want to prefix the server's base URL when the field is built, not patch it inside the view loader. That way the field itself carries a fetchable address, and anything reading preview.image sees the same value the view loads. The "{400,400}" size text also needs to turn into layout params scaled by GardafenSdk.displayDensity, rounded, so the icon isn't drawn at raw pixel width.

Image loading is asynchronous, so the test has to wait until the drawable appears before it asserts anything. For the photo, I'll wait until the drawable is a BitmapDrawable, then check the "Image Preview" description. For the PDF, I'll assert the absolute URL, wait for a non-null drawable, and check that the width equals Math.round(400 * displayDensity). The production side still needs a look: the modal's preview setup, the PDF field builder, and wherever the description string lives.